A size definition updated through the product web service does not reliably end up with the description the update message sends. The other fields it carries (size type, the emblem and unfinished-length flags, the unfinished size) are written, but the stored description comes from what was read for the size, not from the message. The stored description should be the one the message carries, and it should stay the one already stored when the message leaves it out. The web service test should also check that a message repeating a size's description leaves its row unchanged.

When a size definition is written, PDSizeDefinition binds the description column from po.getStrDescription(), next to the code, the emblem and unfinished-length flags and the unfinished size. That value is the description the size was read with. The product request's processing probably puts the message's description into the size's description list, reachable through getAllDescriptions(), and not into the string description. If so, the message's description is accepted by the service but never reaches the column, and the row keeps its old description.

I will make the write use the description the size carries. When getAllDescriptions() returns a non-empty list, its first entry, cast to DescriptionObject, supplies the text. When the list is null or empty, which is probably what happens when the message has no description element or the size was only loaded, the write uses getStrDescription() as it does now. That fallback matters: without it, an update that omits the description would blank the column. I am choosing this over changing the request processing to fill the string description as well. The processing most likely fills the description list for other objects too, and fixing the write in one place covers every path that sets descriptions on a size before saving it. Whether other delegates need the same treatment still needs a look.

On edge cases: the list is raw, so the cast is unchecked. I rely on it holding DescriptionObject entries, which fits how descriptions are modelled elsewhere, though that should be confirmed. Only the first entry is used. If a size can carry several descriptions, for instance one per language, this picks one of them, which matches the single DESCRIPTION column. An empty string from the message would be written as given, because only a null or empty list triggers the fallback.

The delegate needs an import of obvatia.bl.DescriptionObject and a short comment explaining which description wins. The statement's parameter order stays as it is, because only the value bound at that position changes.

In the web service test, both seeded rows get a DESCRIPTION ('Unfinished' and 'Finished'), and the snapshot query now selects DESCRIPTION along with the size type, flags and unfinished size. The two accepted updates repeat each size's description alongside its other fields, and the test still asserts that the rows match the snapshot afterwards. That confirms the description round-trips unchanged, rather than being nulled or replaced. The PRD026 case stays without a description because it is refused anyway. The class comment should mention the description among the fields a repeating message leaves as they were. A further case where the message sends a different description and the row reflects it would pin the fix down more directly.